With the night theme on, the overflow menu on the 我的投稿 (my contributions) screen still pops up in the light style. It clashes with the dark page around it and reads poorly. That menu should follow the current theme like the other themed pages do. The switch-account screen also needs its toolbar menu checked: at rest it should offer only 编辑, with no other entries showing, so a later theming fix does not quietly change what users see there.

In ContributeGlanceActivity, initToolbar calls setSupportActionBar on toolbar_myFavo and wires the navigation click. It never sets a popup theme, so the overflow menu keeps whatever theme the layout or the app gives it. The theme cannot be fixed in the layout because the night choice is made at runtime. I'll have the activity apply ThemeHelper.getInstance().getPopupThemeStyle() to the toolbar right after setSupportActionBar. Other screens probably already take their popup style from that helper, so this keeps theming in one place. The call has to run before any menu is inflated, and initToolbar runs early enough for that.

For the test, the night-theme block of AccountJobsTest already opens several screens under the dark theme and checks their backgrounds. I'll also open ContributeGlanceActivity there and assert that toolbar_myFavo's getPopupTheme() equals R.style.popupMenuStyle_night. That ties the check to the helper's night style, not to a colour. In the account-switching flow, right after the switch screen opens, I'll walk toolbar_base's menu. The test asserts that each item is visible exactly when its id is R.id.action_edit, using the item title as the failure message. The at-rest menu then shows 编辑 alone. A separate settings test is also gaining a contrast check on the logout dialog's positive button in dark mode, but that is a different screen from this one.